The floor plan manager screen is hard to read because several variables have cryptic or misleading names. The error-page view is a one-letter field, the location-permission result is a one-letter local in three places, the two channels in the file copy helper have names that don't say which is source and which is destination, and the sample-plan setup reuses one variable name for the thumbnail file, hiding the outer plan file. I want descriptive names throughout so the code is easier to maintain and review. The screen's behaviour must stay exactly the same.

The activity keeps the error page in a lateinit property called `v`. It is set in `initializePage` from `R.id.errorPage`, passed to `common_permissionView`, and hidden both in the PROVIDERS_CHANGED receiver and in the block that re-applies the receiver's visibility rules after returning from settings. Anyone reading `v.visibility = View.GONE` has to search back to learn which view it is. I'll rename the property after the layout id it holds, `errorPage`, so each use reads as what it does.

The result of `permission_applevel_location()` lands in a local `b` in three places: the receiver, the block that resets `NO_OF_TIMES_LOCATION_PERMISSION_ASKED` before showing the OPM banner, and the visibility re-check. `isLocationAvailable` states the meaning. The `== true` comparisons stay because the call may return a nullable Boolean, and I'm not changing that logic. This is a rename only.

In `copyFile`, `exChannel` is opened from a `FileInputStream` on `src` and `imChannel` from a `FileOutputStream` on `dst`. The prefixes suggest export and import, which doesn't match how the helper is used, and it makes the `transferTo(0, size, target)` call easy to misread. `srcChannel` and `dstChannel` match the parameter names. Opening order, the transfer, the two separate close attempts in `finally`, and the false returns on exceptions all stay as they are.

The sample-plan code has a real readability trap. Inside the `if (success)` block a new `val samplePlanObj` is declared for the thumbnail path, shadowing the outer `samplePlanObj` that was just used for the main plan copy. It works today because the inner one is only read after it is declared, inside that block. Still, the compiler probably warns about it, and a later edit could easily write the thumbnail over the plan or the plan over the thumbnail. `sampleThumbnailObj` removes the shadowing and pairs it with `sampleThumbnailLocation`. I could have renamed the outer variable instead, but the outer one really is the plan file, so renaming the inner one is the smaller and more accurate change.

Since `v` is a public property and not private, I need to check whether anything else in the project refers to it, for example a fragment or helper reaching into the activity. I expect nothing does. I should also check whether the file imports Kotlin synthetic view accessors for this layout, because a member named `errorPage` would then take precedence over the synthetic one. That is harmless here since both point to the same view, but it is worth knowing. Comments that describe the error page and the copy channels in words don't need to change.

Behaviour should be identical, so tests pin down what already holds. After a PROVIDERS_CHANGED broadcast with location available, the error page is gone, the grid and the add-plan layout are visible, and the list reloads. Returning from settings gives the same visibility. `copyFile` produces a byte-for-byte copy and returns true, and returns false when the source is missing. The sample setup writes both the plan file and a separate `_thumbnail` file at their expected paths, with the thumbnail resource chosen by `deviceDensity`.